The plugin maintenance task that compares plugin versions between this server and its spoke servers no longer works with the current mapping and server lookup APIs. It should again match each plugin by its numeric id and detect missing or differing versions on every spoke, so plugin maintenance across servers keeps running correctly.

Right now the task builds a map from this server's mappings, keyed by mapping.getNmmId() and holding the running version. It then loads spokes via DSViewServer.findAllWithoutCache, passing the bare value Integer.valueOf(2) as the query argument. For each spoke it copies that map, assigns each mapping's id to a primitive long, and removes matching entries to compare versions. The id accessor probably no longer returns something that fits a Long key or a primitive long directly. The finder now probably expects its query arguments as an Object array. I also want lookups to line up: if the map held, say, Integer keys, remove with a long would box to Long and never match, so every plugin would look missing.

I'll normalise the id through its string form into a Long in both places. That works whatever integral numeric type the accessor returns, and it keeps keys on both sides of equal type. I'll also wrap the spoke argument in an Object array. A null or non-integral id would throw NumberFormatException, which I should keep in mind. A test should confirm that the same plugin id on hub and spoke is matched and that version differences are caught. It should also check that spokes are still selected with the value 2.